When the web view screen is recreated, for example after a rotation or another configuration change, it ends up holding two web page fragments stacked in the container instead of one. After recreation there should be exactly one web page, the restored one. Otherwise duplicate pages load and overlap.

Right now WebViewActivity's onCreate always builds a new webViewFragment and adds it to id.webview_fragment_container under the tag "WebViewFragment" with commitNow. On recreation the FragmentManager has already restored the previous fragment from saved state. The unconditional add then puts a second one on top. The fix is to look up "WebViewFragment" by tag first. If a restored instance exists, I adopt it as webViewFragment so the rest of the activity talks to the live fragment, and I only run the transaction when nothing was found. Checking savedInstanceState for null would also work, but the tag lookup is more direct: it asks the manager what it actually holds. The fragment built earlier in onCreate is then simply unused on that path.

The test in WebViewBridgeTest should set up the activity from a createWebViewIntent intent and call recreate on the controller. It then counts WebViewFragment instances in getSupportFragmentManager().getFragments() and asserts the count is exactly 1.